On the home article list, tapping a row's tag chip opens the generic tag list page, not the articles for that tag. Tapping the category chip does nothing. Tapping the tag should open that tag's own page and tapping the category should open that category's page, each for the right id. Readers expect a chip to take them to the matching topic. Article reading is also being limited to members, so the tests that read articles must still hold once that applies.

Right now NavHomeFragment handles R.id.tag by starting TagListActivity with a "tagId" extra parsed from the view tag. There is no case for R.id.cate, so that chip is dead. The browse test checks the current behaviour by clicking the tag and asserting that TagListActivity is the next activity. I'll point the tag case at TagActivity and add a cate case that starts CategoryActivity with a "cateId" extra. Both keep the same Integer.valueOf((String) view.getTag()) parse, so each view tag must still be a decimal string. The test should capture each intent from the click and pin both the target activity and the id it carries. For the sample row that is tagId 1 and cateId 2.

Article detail is becoming member-only. The article tests gain a reader() helper that signs in and makes the user a member, and they check that a non-member is turned away with a toast and refused the article's HTML. In this file, two reads go through detail and need a member. The ranking test's reader calls content/detail.do, so it should be created with member() instead of StubApi.newUser(). The related-tags test opens ArticleDetailActivity as me, so me needs StubApi.makeMember(me, 1) before the activity starts. Other tests here that open detail probably need the same check.